Logging in with a username or password that contains a space does not survive a restart. The saved login is split on spaces, so the name and password come back wrong and automatic re-login fails. Such accounts should be stored and restored intact.

Today the login success handler saves one space-separated string under "user" in SharedPreferences. That string holds the id, username, email, library name, type, the typed password and libId. Whatever reads it back probably splits on spaces, so a value like "li ming" or "open sesame" shifts every later field. Escaping just the free-text fields keeps the stored format and its field count, which is less disruptive than switching to JSON or to separate keys. Replacing "%" with "%25" before replacing " " with "%20" keeps a literal percent from being misread, and Uri.decode undoes both on read. String.valueOf means a null field is stored as the text "null" rather than throwing.

The reader, probably in WelcomeActivity and MainActivity, has to decode each field. Logins saved before this change with no "%" or spaces should still decode unchanged. The login URL also needs the name and password encoded, and the test should cover the full round trip, login, restart and automatic re-login, using spaced credentials.